FontScale does not compile. It imports a NumberParser class from a text package that the project does not provide. Its character-decoding helper also calls HapticFeedbackEnabled.Companion.step and WebViewUserAgent.Companion.advanceIndex, and those companions do not expose members by those names. The same kind of mismatch runs through the sibling device-parameter classes. The class needs to reference only things that exist, so that it builds and keeps working the same way. Parsing the font-scale setting should still yield null for missing or non-numeric text, and that null should still lead to the failure result.

The decoding loop in FontScale does two things. For each character it calls a stepping function on the HapticFeedbackEnabled companion, then masks or XORs the result with seedMask depending on the parity of next. It then advances the shared cursor through the WebViewUserAgent companion, and the second loop advances with the same call. Further down, the font-scale string is turned into a Number with NumberParser.toFloatOrNull, and only a non-null result continues past the failure path. The trouble is that these references name things the project does not have. The companions expose their members under short names, p for the stepping function and s for advancing the cursor, and there is no text.NumberParser at all. The descriptive names read well but do not resolve.

I could add descriptive wrappers on the companions, or a local NumberParser class. That would spread extra surface across shared classes that many parameters use, and the neighbouring classes are being fixed the same way, by calling r, u, l, n and k directly. So I will call p and s as they are, even though those names are unclear. For parsing I will use Kotlin's StringsKt.toFloatOrNull. The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so depending on the Kotlin stdlib adds nothing new. It also keeps the same contract: null for text that is not a float.

The arguments, masks and constants stay exactly as they are, because only the call targets change, so decoding output should not shift. A test should check the edge cases. A null setting should give the failure result. Non-numeric text should give the same failure. A valid float should take the success path. A decode round should produce the same characters as before for a fixed input. The other parameter classes probably still need a look for leftover unresolved names.